The success hook on the API async-task callbacks is named `onSuccess2`, an unclear name that sits awkwardly next to the other callback methods. Every callback implementer across the app, in Java and Kotlin alike, should override a plainly named `onSuccess` with the same parameters and behaviour.

Today each callback that receives a finished API response overrides `onSuccess2(response, context, request)`. This applies to the three handlers in AutoChargeSetting for Edy online auth, member service auth and auto-charge set, and to many others such as ResultCallback, ErrorInfoCallback, ShowRequestCallback and PointCancel. The "2" suffix is unclear and does nothing for readers. I am renaming the method to `onSuccess` and keeping the parameter lists and bodies as they are. I am not adding a forwarding alias, because keeping both names would leave implementers unsure which one to override.

The rename has to reach the callback interface declaration and the place where the async task calls the hook. The interface is probably ApiAsyncTaskCallbacks, and I still need to confirm the exact spot. Every implementer must change in the same step, or its `override`/`@Override` will fail to compile. The `final` modifiers and `@Suppress("UNCHECKED_CAST")` annotations carry over unchanged. A test should check that a successful request still reaches the renamed method with the original request and response objects.